Upload and download task states are written and compared as bare integers (0, 2, 3, 4, 5, 6) across the file transfer code: the piece uploader, the breakpoint downloader, the transfer manager and the attachment list adapter. A reader has to guess what "state = 5" means, and a typo would go unnoticed. Give these states readable shared names so every place that sets or checks a task's state says what it means.

Right now PieceUpRunnable sets netFileEntity.state to 2 in stateStart and stateUpload, 5 in stateFail and 3 in stateSuspend, then persists it through fileUpDownDao.updateState. The same numbers appear elsewhere. NetfileManager checks 6 to skip finished tasks and 5 to reset downlength. It writes 4 when the pool is full, 2 on download, and 3 on stop. The adapter switches on all of them. The meaning lives only in comments such as "state 2, the same state stateUpload writes." I'll put named constants in one shared FileUpDownState in the entity package: STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. An enum would be stronger typing, but state is an int column on NetFileEntity that the DAO stores and that adapter switch statements use. Compile-time int constants keep storage and case labels as they are. The odd spelling STATE_WATTING is a name I'd leave as it is for now.

The values must match the old literals exactly, because stored rows already hold them. This is purely a renaming, so behaviour must not change. Uploads still use the "downloading" value 2. There are more files with the same pattern that need the same treatment, and I should check for any leftover literals. A small test should assert each constant's numeric value, so nobody renumbers them by accident.